The topic preview screen that opens from search can only show two things: the recommend channel, or an ordinary topic feed. We now want to preview other kinds of channels, such as pictures, radio and local news, on the same screen. They should keep its title bar, subscribe button, theme handling and back animation, but show their own content and log subscriptions in their own way. They also need the "key_id" extra from the intent. Today none of this can be done without copying the whole activity. The fragment, event bus and transaction calls here also use unclear names that are hard to read.

Right now InfoPreviewActivity reads "topic_name" from the extras in onCreate and binds its views. It then builds the content fragment inline. For the recommend channel that is a ChosenFragment, and for any other topic it is a TopicFeedFragment. Both get "topic_name_info" and "from_preview" set to true. The subscribe click subscribes the topic and posts a NavManager event. It hides the button, shows a toast, and logs with setQuint using the "search" source. topicName is private, and the extras are otherwise ignored. Without "topic_name" the activity finishes before binding anything.

The need is reuse. I want subclasses that preview pictures, radio or local news while keeping everything else this screen does. Two things vary per kind: which fragment goes into R.id.content, and how the subscription is logged. Everything else stays the same. So I'll pull the fragment construction into a protected createFragment() that returns the fragment with its arguments set. The default body keeps the ChosenFragment/TopicFeedFragment choice exactly as it is. The logging call moves into a protected afterSubscribe(), which onClick calls at the point where setQuint ran. topicName becomes protected, and I add a protected keyId read from "key_id" so subclasses can look up their content. I also add a protected contentFragment field for subclasses that need to keep a handle on what they show. This small hook is better than growing the if/else on topic name inside onCreate. That branch already decides between two fragments, and adding more types there would tie this activity to every preview kind. It would also give no place to vary the logging.

While I'm in here I'll replace the unclear calls with the named support-library and EventBus APIs. The transaction comes from beginTransaction(), and I use replace(...) and setArguments(...). Registration uses EventBus.getDefault().register(this, ThemeEvent.class) and unregister(this), and the NavManager event goes out with post(...). For the commit I'll use commitAllowingStateLoss(). It is unclear which commit variant the old call stood for, so this is a deliberate choice, not a guarantee of the same behaviour. That means adding imports for FragmentTransaction and EventBus.

Edge cases: "key_id" is optional. getString returns null when it is absent, so keyId stays null and the default createFragment doesn't touch it. A subclass that depends on it has to handle null itself. The early finish() when "topic_name" is missing stays as it is, so createFragment is never called without a topic. createFragment runs after bindViews, so a subclass override can rely on the views and topicName already being set. The button still hides right after subscribing, before afterSubscribe runs, so a subclass that logs differently cannot bring back the double-insert problem.

TagPreviewActivity uses the same unclear transaction and event bus calls, so it gets the same renaming. Its two subscribe paths called reportSubscribe. I'll switch those to setQuint with the same arguments so both preview screens log through one method. Whether reportSubscribe has other callers still needs a look. Other screens in the project are probably getting the same cleanup.

A test should check the defaults: the recommend name yields a ChosenFragment, and any other name yields a TopicFeedFragment, both with "from_preview" true and the topic in "topic_name_info". Tapping subscribe should still post NavManager, hide the button and reach the logging hook once. A subclass overriding createFragment should see its fragment placed in R.id.content, and keyId should reflect the "key_id" extra or be null when it is absent.